The authentication listener handed out by the connection and transport wiring is a class named as if it were a strategy-parameters page. That name hides what the object does. Both wiring points should hand out a properly named authentication client that keeps the same construction inputs.

Today `ConnectionModule.createAuthenticationClient` returns a `StrategyParametersPage` as the `AuthListener`. It builds it from the application's user session, its session holder and the `UserAgentGetter`. `TransportModule.createCaptchaAuthenticationClient` builds the same thing the same way. The doc comment on the `ConnectionModule` provider says so, and the generated captcha supplier factory's comment repeats the old name. The name says nothing about login, relogin or settings reload. I want a class named `AuthenticationClient` in `app.auth2` that holds that behaviour. Changing the import and the constructor call at every wiring point is the smallest move. I won't bolt a different name onto the old class.

I keep the argument list as it is. The new constructor is declared as (`ClientDelegate`, `UserSession`, `UserAgentGetter`), though, so I still need to check that `getUserSession()` and `getSessionHolder()` line up with those parameter types in that order. Both modules have to change together, along with the comments that name the class, so the two qualified bindings still build identical clients. A test should pin that both factory methods return an `AuthenticationClient` wired to the given `UserAgentGetter`.